Every dialog we build through AlertDialogBuilder has to cast builder.params to DialogParams before setting a field. The casts clutter every dialog site, including the top-up confirmation, and hide mistakes from the compiler. Call sites should set dialog fields directly and stay checked at compile time.

Right now the top-up confirmation dialog in TopupRequest casts builder.params to DialogParams for each field it sets: iconId, message, negativeButtonText, negativeButtonListener and cancelable. The casts are there because the params field on AlertDialogBuilder is declared with a broader type than DialogParams. Each cast is a runtime check rather than a compile-time one, and it adds noise to every dialog site. I'd rather give the field a precise type once than keep a helper or a local variable that does the cast at each call.

Once params is typed as DialogParams, I drop the casts here and at the other sites: TopupRequestList, HomePage, and the callback class that builds the success dialogs. Behaviour stays the same. The same fields get the same values, the positive button still uses DialogClickListener2(19), and the negative button still uses DismissClickListener(10). Then a build across the project should compile with no casts left and no unchecked warnings. The confirm dialog should still show the icon and message, and it should stay non-cancelable.